The drawing code hard-codes the ground line at 700 and the stick figure's screen x at 360, while the game world has its own idea of both. If either value changes in the world, the city base, the ink ground band, the finish flag pole and the world scroll offset drift out of line. Drawing should follow the world's values so the two cannot disagree.

In Dibujo, the ground height 700 appears as a literal in three places: the base for the city buildings in cocinarCiudad, the top of the ink band drawn with drawRect, and the foot of the flag pole in meta. In mundo, the offset is 360f - (m.recorrido + 360f), with 360 as the palito's x. These numbers duplicate what Mundo already defines as SUELO and X_PALITO, so a change to the world would leave the picture behind. The fix is to read Mundo.SUELO and Mundo.X_PALITO instead of the literals. I'm not adding a separate local constant in Dibujo because that would just be another copy. I'm also not simplifying the despl expression. It still cancels to -m.recorrido, but keeping its shape makes it clear that the world moves under the palito.

Other numbers stay as they are: the band's bottom at 744, the pole top at 440, and the comment that still mentions 700 to 744. Those are drawing choices, not world rules, though the comment and 744 probably deserve another look if SUELO ever moves. I should confirm that Mundo.SUELO is 700f and X_PALITO is 360f, so the output doesn't change today. A test should check that the city base, the pole foot and the band top all equal Mundo.SUELO.